The dispatch code for the handoff channel and the distributed file manager is hard to follow and wired through awkward indirection. For disconnect commands and forwarded data, it reaches the channel adapter through small wrapper objects that hold only an adapter reference. It also stops the hmdfs service through a single-letter method whose purpose is unclear from the call site. I want the dispatch task to work directly with the adapter, and every hmdfs start, stop, online and offline call to read by what it does. Behaviour must stay exactly the same: same log messages, same disconnect reason, same dropped-data handling.

Today, case 1 of the dispatch switch casts its first argument to HandoffChannelAdapter.ServerHostRef and then goes through its adapter field to read logTag and cmdChannelType and to call disconnectCmdChannel with -10. Case 2 casts to HandoffChannelAdapter.DataForwarder and reads adapter.externalCmdCallback, dropping the bytes when that callback is null. Those wrappers add a hop and nothing else, so I will pass the HandoffChannelAdapter itself as the first argument and cast to it. This only works if every place that posts cases 1 and 2 to this task passes the adapter rather than a wrapper. I still need to check and update those senders, or the cast throws at run time. Once nothing constructs the wrapper classes, they can probably go.

In the distributed file manager cases (4 and 5 in the nested switch), the service is stopped through hmdfsServer.m with ServiceType.values()[serviceType] and the group name. I will rename that method to stopHmdfsService. Its siblings get the same treatment at the same time: l becomes startHmdfsService, and the DFSPCAssistantHelper's g, h, j and k become localDeviceOffline, localDeviceOnline, remoteDeviceOffline and remoteDeviceOnline. All the callers in DistributedFileManager, DistributedFileHandler and HandoffDistributedFileManager have to move together, because a partial rename won't compile. The serviceType guard that logs "unknown serviceType." stays in front of the call, so out-of-range values still return early.

Nothing here should change behaviour, so a test should pin the observable effects. For a DisconnectCommand, disconnectCmdChannel must be called with the adapter's cmdChannelType and -10, and the debug line must still include disconnReason under the adapter's logTag. For forwarded data, onDataReceived must get the exact bytes when a callback is set, and nothing should happen when it is null. The stop path must still receive the ServiceType picked by ordinal, along with the group name.